Member add and remove actions are audited with free-form action strings, so a typo or renamed string silently produces records that don't match other audit entries. Audit actions should come from a fixed, checked set. The phone masking used in member handling should also be a documented helper that other code, including Java callers, can use under a stable class name.

Today `MemberRepository` records audits by passing literal strings, "member_add" and "member_remove", to `audit.record`. Nothing checks these against the actions the audit layer knows, so a misspelling or drift between call sites goes unnoticed until someone queries the records. I want to switch both calls to typed action constants from the core database entity package. I still need to check that `AuditRepository.record` accepts that type, and that stored values line up with existing rows, so nothing already written becomes orphaned. Only the masked phone should reach the add record, and that stays as it is.

`maskPhone` is already called here for both the member value and the audit detail. I'll define it as a documented top-level function in this file. Its rule is exact: only input of length 11 is masked, as the first three characters, "****", then everything from index 7. Any other length comes back unchanged. Because this file then holds a top-level function, I pin its Java facade name with `@file:JvmName` so Java callers don't break if the file is renamed. The report package gets a `maskPhone` with the same rule. Since they sit in different packages they don't clash, but callers must import the right one.

Tests should cover an 11-character input, 10- and 12-character inputs passing through, and that add and remove each record the matching typed action.